On the comment push notifications screen, changing a setting after the stored push settings have been reloaded no longer updates what the screen shows. The toggle appears ignored until the screen is reopened. Every change should show at once, however often the stored settings update.

The onSettingsChange lambda is remembered with no keys, so it keeps whatever it captured in the first composition. It writes through pushSettings. The comment says pushSettings is read through its state holder, but it is probably recreated as a fresh state holder when groupPushSettings changes. After that, the lambda still assigns to the holder from the first composition, while the screen reads the new one. The user's change goes into a holder nobody observes.

The smallest fix is to key the lambda's remember on groupPushSettings, the same key pushSettings probably uses. Then lambda and holder are rebuilt together. I could drop the remember entirely, but that allocates a new lambda every recomposition and loosens the point of the existing comment. The lambda still keeps groupId, subgroupId, the view models and startStopCallback from the composition that created it, and I'll update the comment to say so. A test should change the stored settings, toggle a setting, and check that the screen shows the new value.